The Robolectric test classes each carry their own private copies of the same small routines. These include letting the main looper's clock run on, clicking a button in the latest popup, dragging a pull-to-refresh list, walking the province and city pickers, and confirming an alert dialog. The copies drift apart, and tests that need one of them elsewhere have to copy it again. The account tests should rely on one shared set of these steps from the common test base, as the car tests do, so every test drives the app the same way. Their expected area text should match what the shared city picking produces.

In the account tests, waiting on the main looper is written out inline twice as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)): once for 1000 ms after saving the profile and once for 500 ms on the splash screen. The check that each self-tab row opens the right screen compares class names through getNextStartedActivity by hand. The class also keeps a private popup helper that clicks a view in the latest popup window. The car browse and car publish tests hold their own copies of similar code: a pull helper, an idle helper, a province-then-city walk through CarChooseProvince and CarChooseCity, and a direct ShadowAlertDialog positive-button click.

The problem is duplication, not behaviour. I want these steps in AppTest so each test class calls them by one name. That means later(ms) for the looper clock, a started(activity, class) check, a city picking step that takes a province and a city, and a confirm-dialog step. One option is to keep the private copies and just tidy them, but then the next test class copies them again. Another is a separate utility class, but AppTest is already the base every test extends and already holds shared steps such as click, answer and waitFor. The popup helper probably belongs there too, so I drop the private copy here. I still need to check that anything calling it resolves to the shared one. The now-unused Looper and Duration imports go with the inline waits.

The expected area text changes. The car publish test now picks 上海 as the city, not 上海市, and expects 上海 in the screen, the stored CarLocationName and the car list. The account test's area of 广东深圳市 becomes 广东深圳 in the profile screen, in the saved CityName and after reopening offline. That is probably because the shared city step taps the city by a name without the 市 suffix, or the picker's city names lack it. I need to look at how the account test reaches the city picker and what data the picker lists, so the expected strings match what is really chosen rather than being edited to pass.

The tests should still pin down the same behaviour as before. Each self-tab row starts its screen. The profile saves and the activity finishes once the delayed close falls due. The saved fields come back in order, with MainBrand as either 2,3 or 3,2. The splash moves on to login after its delay. The waits must stay 1000 ms and 500 ms so the timing each test relies on does not shift.